The alert checker can lose traffic. Each octet getter (inbound and outbound, for the current, second and third windows) adds up the values queued so far and then empties the queue. Flow-processing threads keep adding values while this happens. Anything added after the sum is taken but before the queue is emptied is thrown away without being counted. Alert thresholds are then checked against totals that are too low. Each getter should return exactly the values it removes, and values added at the same time should be kept for the next read.

Today every one of the six getters (getCurrOctet, getSecondOctet, getThirdOctet and their Out versions) takes an iterator over its queue and adds up the Long values. After the loop it calls clear() on the queue. The imports include ConcurrentLinkedQueue, so these queues are probably that type and are probably filled by other threads while the checker reads them. I should confirm this against the field declarations. The problem is that the sum and the clear are two separate steps. The iterator is weakly consistent, so it may or may not see elements added during the walk. clear() then removes everything, including elements added after the iterator passed. Those bytes are never counted anywhere.

The fix is to take each element out as I count it. Looping on poll() until it returns null means every value that leaves the queue is the same value that goes into the total. Anything added by a producer either gets polled in this same loop or stays in the queue for the next call. That is why I drain with poll() and not some other route. I could wrap the iterate-and-clear in a lock, but the producer side would then have to take the same lock. Swapping the queue reference for a fresh one would mean changing how the fields are declared and published. poll() works with the queue as it is and stays lock-free.

On edge cases: an empty queue makes poll() return null on the first try, so the total is 0 as before. A queue under steady writes could keep the loop running a little longer, but each poll() removes something, so in practice the loop should end. The (Long) cast stays because the queues look raw. Once the loops no longer use Iterator, I can drop its import. ArrayList and Vector are still used elsewhere, so they stay.

A test should have one thread offering many known values while another thread calls a getter over and over. It should then check that the sum of all the getter results, plus whatever is still in the queue, equals the total offered. Another test should confirm that a second call with nothing added in between returns 0.